The custom views LoginEditView, ItemView and TopAppActionBarView read their XML attributes by bare numeric index into the TypedArray. This only works while the numbers happen to match the styleable's attribute order. Adding, removing or reordering an attribute can silently map values to the wrong setting. I want each attribute read in a way that stays correct whatever the order in the styleable declaration.

Today the LoginEditView constructor pulls text, hint, enabled, icon, the right-side flag, the raw input-type value, single-line and max length out of the TypedArray using the literal positions 0 through 7. The Javadoc warns that those indices must follow the order of the LoginEditView styleable. Nothing enforces that. The styleable order is set by the resource tooling, so a new attribute could shift every position, and getString(5) would then quietly return some other attribute's value instead of failing. ItemView and TopAppActionBarView have the same fragility. The fix that the Android framework already gives is the generated R.styleable.<Styleable>_<attr> constants, for example R.styleable.LoginEditView_leText and LoginEditView_leInputType. The build produces these, so they always point at the right slot. I prefer them to rewriting the warning comment or pinning the declaration order, since either of those still depends on people keeping things in sync. I also drop the "read by index" warnings, because they no longer apply.

The defaults stay as they are: enabled defaults to true, and the right flag and single-line default to false. Max length defaults to 0, and the input type is still peeked as a raw TypedValue so the enum can be switched on by its integer. I'll do the same in ItemView and TopAppActionBarView, where I'll also rename CenterText to centerText. I probably still need to check that the attribute names, such as leTextMaxLength and tbIconWhite, match the declarations in attrs. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each value reaches the right child view.